On the second-hand house detail screen, tapping either call button before the listing details have finished loading, or after loading failed, crashes the app. Until details are loaded, tapping a call button should simply do nothing.

Both the detail_call_tv and detail_call click branches call UIUtils.callPhone with releaseDetailBean_.getData().getMember().getTelephone(). The existing comment says releaseDetailBean_ is assigned only in getdatasucc. So if the user taps either button before the request returns, or after it fails, the field is still null and the click throws a NullPointerException. The fix is to guard each call with a null check on releaseDetailBean_ and otherwise fall through to the break, so the tap is a silent no-op.

I could instead disable or hide the buttons until the data arrives. That would spread the change into layout and load-state handling. A local guard keeps the fix small and covers both buttons the same way. This does not protect against getData() or getMember() returning null inside a loaded bean. That case probably needs a look separately. A test should tap each call button before getdatasucc runs and assert there is no crash and no dial attempt, then tap after a successful load and assert the dialer is invoked with the member's telephone.